Shared utility classes are imported from many different package paths across the codebase. UserManager, AppRuntime, ConfigManager, QuestionCache and ApiError are examples. This file still uses paths that no longer match where those classes live. Its imports should point at the current single locations so the file compiles against the consolidated packages.

This file imports UserManager, AppRuntime and ConfigManager from com.app.common.account and com.app.common.manager. It imports QuestionCache from com.app.common.manager and ApiError from com.net.core.http.response.error. Other files are settling on single homes for these classes: AppRuntime in app.util, ConfigManager in app.core.common.util, ApiError in app.core2.error. So this file should follow. UserManager goes to app.user, which is probably alongside UserSession. QuestionCache goes to com.zalravia.util. I'm only changing the import lines and leaving the code bodies alone. A typealias or a forwarding shim at the old paths would leave two names for each class, and the rest of the codebase isn't doing that.

ExercisePosition, EventReporter, ReportState and the com.app.data imports stay as they are. I still need to check that they really live where this file says. I also need to confirm that every member this file calls exists on the relocated classes with the same signatures. The real test is that the module compiles. After that, existing exercise and report flows should behave the same.